When the system re-creates the receipt screen, for example after the process is killed in the background or after a configuration change, its tabs come back through the empty constructor. They then have status 0 and a null activity and indicator. The tabs load the wrong list and can crash. A load error that arrives after the user has left a tab can also crash it. Re-created tabs should work the same as freshly created ones.

Today BmReceiptTabFragment.newInstance takes the activity, the status and the parent's TopIndicator and writes them straight into fields. A comment there already notes that the empty constructor leaves status at 0 and activity and indicator null. When FragmentManager restores the pager's tabs, it uses that constructor, so the fields are never filled. The status has to live somewhere that survives re-creation, which is the fragment arguments Bundle. I'll make newInstance take only the status and put it in the arguments. The activity should come from onAttach, which also reads the status back from the arguments. I could save the fields in onSaveInstanceState, but arguments cover the first creation and the re-creation the same way.

The indicator is a view owned by BmReceiptFragment, so I won't pass it in. Instead onCreateView takes it from getParentFragment(), and that parent field has to become package-visible. The call in the parent's pager adapter changes to match. BmOutExpressRecordTabFragment gets the same treatment, although it doesn't use the indicator.

Separately, MSG_LOAD_ERROR can arrive on the handler after the tab is detached, when getActivity() is null. The toast would then fail, so the handler should return early in that case, and the error callbacks need the same guard.

A test should re-create the activity and check that each tab still loads its own status. It should also check that pull-to-refresh still works.